The renderer's field and local names don't say what they hold. The star vertex buffer is called `fb`. The planet's radius is held in a local called `angle`. The Planet's segment count is a parameter called `p`. Anyone reading the drawing and wrap-around code has to work out what these mean. Give them descriptive names without changing behaviour, and keep the tests working.

Today `Planets3DRenderer` keeps the star positions in a direct `FloatBuffer` named `fb`. It builds the buffer from `vertexArray` and `numStars`, passes it to `glVertexPointer`, and rewrites each star's x in place each frame as the star drifts left and wraps. The local `angle` is 1.5f and is passed as the Planet's radius. The comment there already calls it a sphere of radius 1.5. The Planet field `p` holds the 50 segments. I'll rename these to `starVertices`, `radius` and `segments`. The names then match the comments and the roles, and no logic changes.

This is a pure rename, so every use has to move together: allocation, drawing, the per-star `get`/`put` in the drift loop, and the Planet constructor and field. The test reaches private fields by string through `field(renderer, "fb")`. A missed string would still compile and only fail at run time, so I have to update each lookup to "starVertices". The test already pins the buffer's behaviour. It is reused for the same size, replaced when the orientation changes, and has capacity 600 for 200 stars. Those assertions should pass unchanged under the new name.